Some comments in this file explain values by pointing to "the first commit's" setTimestamp and setShadow. That history means nothing to a reader of the current code. The comments should say where the pack's number and strings file are actually held, so they make sense on their own.

Two comments in ParsePreviewPacks describe where values come from by naming "the first commit's" setTimestamp and setShadow. The code here uses the local timestamp as the builder's id, and passes shadow, when it is non-null, to setStringTranslationUri. Saying instead that the pack's number is held in timestamp and its strings file in shadow gives the same facts in terms of names the reader can see. The rest of each comment stays as it is: timestamp is the row id that mergeEntries stores the pack under and the packId that Home and the pack route look it up by, and PreviewPackDownloadUseCase stores the strings.

Only comments change, so behaviour does not, and no test is needed beyond the build still passing. The same kind of reference to history turns up in other files, such as a "J13" note, a reference to "the first commit's item lambda", and a consent client comment. Those should be cleaned up in the same pass so that no comment depends on history a reader cannot see.